The main camera screen crashes in several ordinary situations, and the rate-us prompt misbehaves. Photo, video, voice and timer callbacks, plus the background file count for the rate widget, can arrive after the user has left the screen, and they then crash on a missing view or activity. Tapping "rate" on a device with no market app also crashes. Leaving the screen leaks its connection to FloatService. And a user who taps the Play rating option in the rate dialog keeps being asked again. Late callbacks should be ignored quietly, and a user who rates should not be prompted again.

Right now MainFragment binds to FloatService with BIND_AUTO_CREATE on the activity and never unbinds. When the fragment goes away, the activity keeps holding `conn`, so the service connection leaks and may keep the service alive. The fix is to unbind in `onDestroy`. The catch is that `unbindService` throws if the connection was never registered, so I need to know whether binding worked. `bindService` returns a boolean. I will store it in a private `bound` field and unbind only when it is true. I use `activity?` in `onDestroy` so a missing activity cannot turn cleanup into a crash.

Most of the crashes come from the camera callbacks: the video timer, and the photo, video and voice state callbacks. Each one posts through `activity?.runOnUiThread` and then calls `view!!` or `requireView()`. The `activity?` guard does not cover the case where the activity is still attached but the view is gone, which is true from onDestroyView on. In that state both calls throw. The rate-widget block after `BackgroundThread.execute` has the same problem, and so does the matching block in GeneralSettings. Its comment even says that requireView throws if the view is gone.

I could move all of this onto the view lifecycle owner, but these callbacks are set once on the camera helper, and untangling that is a bigger change. A `view == null` early return at the top of each UI-thread block is simple and matches the existing style. If there is no view, there is nothing worth updating. That includes the `voiceRecording` flag in the voice branch, since that flag sits inside the same block. I will leave a short comment in the timer callback explaining that the activity can outlive the view.

`isRateShow` runs on the background thread and calls `activity!!`. If the fragment detaches before the task runs, that throws on a worker thread. Returning false when there is no activity is the honest answer: there is no UI to show a widget in. I will make the same change in GeneralSettings, where `requireActivity()` has the same problem.

The market intents in `googleRate` and GeneralSettings's `jumpToGp` use ACTION_VIEW with a market URI. With no market app installed, `startActivity` throws ActivityNotFoundException. Catching and logging that exception is enough here. A browser fallback would be a product decision, so I will leave it out.

Finally, the rate dialog. The existing comment says the flag recorded on every display is not what `showGPRateAndPro` checks; it checks `isRated`. Nothing sets rated when the user taps the Play option, so the dialog keeps coming back. I will call `UIConfigManager.setRated(true)` in the `gp_inner_layout` click, next to `googleRate`. Whether other dialog options should also count as rated still needs a look.

For tests, I want to pin down several things. Destroying the fragment unbinds exactly once when binding succeeded, and never when `bindService` returned false. Firing each callback after onDestroyView does not throw and does not touch any views. `isRateShow` returns false when detached. Starting the market intent with no handler does not crash. Tapping the Play option sets rated, so `showGPRateAndPro` no longer shows the dialog.